The "other" section row in the More screen does not build against the current delegate base class, which now takes both the item type and the view holder type as generic parameters. It also inflates a binding that belongs to the charities list, not to this section, and that binding is imported from an unrelated package. The row should compile against the two-parameter base and inflate its own section layout. Its behaviour must not change: it still shows the section title and a nested list of the section's items.

Today OtherItemAdapterDelegate extends DelegateAdapterDelegate with only OtherItemEntity as a type argument. Its ConstraintViewHolder wraps AllCharitiesItemBinding, imported from app.work. On each bind it sets title.text to item.name and builds a fresh adapter and layout manager for recycler. The nested delegates sit in a SparseArray typed with a single wildcard, and only an OtherItemHeaderAdapterDelegate is registered, under view type 0. Because the base class now has two type parameters, both the supertype and that SparseArray type stop compiling. The charities binding is also the wrong layout for this row.

I will pass RecyclerView.ViewHolder as the second type argument, not ConstraintViewHolder. That keeps the current bindViewHolder and createViewHolder signatures as they are, and it matches how the gift delegates are being declared. The SparseArray becomes DelegateAdapterDelegate<*, *>, which is the form the gift card delegate uses for its barcode map. ConstraintViewHolder will wrap the section's own generated binding from the app's databinding package. I still need to check that this layout exposes a title text view and a recycler under the same ids, because the bind code reaches both through the binding. I also need to confirm that OtherItemHeaderAdapterDelegate already fits the two-wildcard map, and that DelegateAdapter accepts that map.

A test should bind an OtherItemEntity with a name and a non-empty list. It should check that the title shows the name and that the nested recycler shows one header-style row per entry. It should then rebind the same holder with a different entity and confirm that the previous nested list does not carry over.